When a device's room is changed through either of the two room-updating requests on ArgDevice, the request succeeds on the server but the local device object keeps its old room. The app then shows stale room information until it reloads the device list. After a successful update, the device should reflect the room that was just sent.

In both methods the success callback calls argDevice.setRoomId(argDevice.roomId). That writes the device's own current field back into itself, so it does nothing. The room that was put into queryMap under "roomId" is never stored locally. The roomId used there is a local variable or parameter of the enclosing method, and the anonymous callback's argDevice.roomId refers to the object's field instead. That mix-up is probably how the no-op slipped in.

My fix is to capture the room id actually sent in a final local right after it is put into the query, then apply it in onSuccess. Using the parameter directly may not compile if it is reassigned earlier in the method, so a final copy is simpler. When the room id is empty, the request probably doesn't touch the room at all. In that case the local value must stay as it is and not be blanked, so I guard with TextUtils.isEmpty. A test should check that a successful call with a non-empty room updates getRoomId, and that one with an empty room leaves it unchanged.